The overlay class hardcodes framework values as bare numbers. Its layout params use -2 for both dimensions, and the foreground check compares process importance against 100. A comment is needed to explain the 100. Readers should see the framework's named meaning directly, with identical behavior.

Right now getLayoutParams returns a ViewGroup.LayoutParams built from -2 and -2. The session-start path calls ActivityManager.getMyMemoryState into a RunningAppProcessInfo and tests importance == 100. Only a comment says that 100 means foreground. Both numbers are exactly the framework constants: WRAP_CONTENT is -2, and RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. Swapping in the names changes nothing at runtime. The check stays a strict equality, so foreground-service or visible importance levels still leave the session pending, as they do today. Once the constant carries the meaning, I can trim the comment to its part about when a session starts or stays pending.

I am not adding a local constant or helper, because the platform names are clearer and already available. Similar cleanup is happening in the service helpers, where redundant locals are being dropped, and it probably needs no coordination with this class. Since behavior is unchanged, a test would only confirm that getLayoutParams still yields wrap-content in both dimensions. It would also confirm that a foreground importance still triggers the "Detected application was in foreground" path.